The extractor's generated WSDL and WS-BPEL files can come out truncated or stay locked, because their writers are never closed or flushed. Separately, building the state checks for pre states can corrupt the original pre-state list it reads from. Both need fixing so the generated output is complete and correct.

When a state is among upath's pre states, checkstates is set directly to U.getPreStates(). That makes it the same list object as U's own pre-state list, not a copy. Whatever the later code does with checkstates, probably adding or removing entries while it merges states, lands in U's pre states as well. The fix is to give checkstates a fresh ArrayList<Integer> copy of U's pre states, so changes to it stay local. I still need to check how checkstates is used further down, to confirm the copy covers every way it gets changed.

The output side has a different problem. Each original and controller WSDL is written through a new PrintStream that is never closed. The BPEL transform writes through a FileWriter that is never closed either. The buffered content may never be flushed, and the file handles leak. I will close fos right after each write() and close wsbpelfw after transformer.transform. Closing each stream right where it is used is the smallest change. The BPEL path calls System.exit on any exception, so skipping the close on failure costs little there. A test should write the files and confirm each one is complete and parseable, and that U's pre states are unchanged after the merge.